The story viewer holder gives the rest of the viewer no way to reach the balloon container in its layout. It has nowhere to keep track of the image request currently tied to it, and no single source for the corner radius of its rounded media. Code that binds or animates story items needs all three, without each caller looking them up or hard-coding them.

Right now the constructor resolves the views the holder exposes up front: accessoryView, thumbnail and reactionBar, which wraps reactionsStub. Beyond those it offers getters such as getProfilePictureView and getMediaContainer. I mean to resolve reel_viewer_balloon_container once in the constructor, next to the other lookups, as a final View. That is better than having callers run findViewById on each bind. If a layout variant lacks that id, the field is simply null, so callers probably have to check it. For the image request I add a plain mutable field typed as Object. That lets whichever loader the binder uses park its handle there, probably so it can cancel or compare the handle on rebind. The field starts null.

getCornerRadius reads the reel_viewer_corner_radius dimension through mediaContainer's resources on each call rather than caching it. That keeps it tied to the current configuration. Alongside this, ReelItemController is being merged into ReelItemState. The fragment now reads reelItem, progressBar and transitionImageView on this holder, so I still need to confirm those fields exist here. A test should check three things: balloonContainer resolves from the real layout, getCornerRadius equals the dimension's pixel size, and imageRequest is null after construction.